The spider tab layout's contracts and its logging helper are awkward to use from Java. Java code has to work around Kotlin-specific forms, such as properties on interfaces and members of a Kotlin object. Meanwhile the scroll-listener contract next to them is already a plain Java interface with default methods.

I want the tab layout, indicator and tab-item contracts, and the shared log helper, to be ordinary Java types. That way Java and Kotlin callers use them the same way. Tab layouts and item views must log and behave exactly as they do today.

Right now `SpiderPageTabLayout` reaches the logger through `SpiderTabLayoutLogUtil.logProvider`. That is Kotlin property access on a Kotlin object. It uses it in `bindViewPager`, the `onPageSelected` callback, `initTabViewAndIndicator`, `innerRenderItemView`, `onEnter`, `onLayout`, `onLeave`, `onPageScrolled`, `onSelected`, `onUnSelected`, `setTabAdapter` and the item binder's click lambda. Each call passes `TAG`, a method label and an argument string to `logDebugWithArgs`. The item view in the home page calls `SpiderTabLayoutLogUtil.e` directly instead.

I am moving the log helper to a Java class that exposes the provider through a static `getLogProvider()`. Kotlin does not turn a static Java getter into property syntax, so `SpiderTabLayoutLogUtil.logProvider` stops compiling. Every call site in this layout has to become `SpiderTabLayoutLogUtil.getLogProvider().logDebugWithArgs(...)`. The tag, labels and message strings stay exactly as they are, so the log output should not change. In the home page item view, the direct `e` calls go through `getLogProvider().e(...)` as well, so there is one route to the logger.

The alternative the code invites is to keep the helper and contracts in Kotlin and add `@JvmStatic` or `@JvmField`, so Java can call them cleanly. I am not doing that because `SpiderIPageTabScrollListener` already lives in the same contract package as a Java interface with default methods. Putting `SpiderIPageTabLayout`, `SpiderIPagerIndicator` and `SpiderIPageTabItemView` alongside it as plain Java interfaces gives one consistent style. It also avoids annotations that are easy to forget on the next member. While I am there, the scroll listener gets a default no-op `onPageScrollStateChanged`. Existing implementers keep compiling without changes.

Making the item-view contract a Java interface changes what Kotlin implementers write. `normalWidth` and `selectedWidth` become `getNormalWidth()` and `getSelectedWidth()`. A Kotlin class can no longer satisfy them with `override var`. `HomePageTabLayoutItemView` therefore keeps its widths as private fields, still `getDp(54)` and `getDp(74)`, and overrides the two getters. `SpiderPageTabLayout` itself overrides `bindViewPager`, `setTabAdapter`, `onEnter`, `onLeave`, `onSelected` and `onUnSelected`. Those signatures need to match the Java declarations: `ViewPager`, `SpiderAbsTabLayoutAdapter`, and ints, floats and booleans in the same order. Any other implementers of these contracts, and any other callers of `logProvider` or the old direct helper methods, probably need the same treatment. I still need to search the project for them.

There are a few edge cases. If the provider can be unset, the old property and the new getter must fail or no-op the same way; I need to check how the Java helper initialises it. The `onLayout` log only fires when `getScrollState()` is 0, and that condition is untouched. The click-binder log sits inside a lambda, but it only reads a static, so nothing captured changes. Java interfaces give no nullability hints to Kotlin. So `getScaleAnimView()`, `getTitle()` and `getIndicatorContainer()` arrive as platform types, and the layout's use of them is worth a quick look.

A test should pin down the following. With a fake provider installed, driving `onPageSelected`, `onEnter`, `onLeave`, `onSelected` and the item click produces `logDebugWithArgs` calls with the same tag, labels and argument text as before. The home page item view reports 54 dp and 74 dp through the new getters, and the layout still animates between them. A scroll listener that does not implement `onPageScrollStateChanged` compiles and is unaffected when the state changes.